Fonts that share a file name but live in different folders, or one bundled as an asset and one on disk, currently resolve to the same cached Typeface, so the wrong font can appear. Also, when two threads call cacheExternalAsset at the same moment, both may try to copy the same URI and one can fail. Each distinct font should get its own Typeface, and a URI should be copied exactly once, with only that call returning true.

In cacheExternalAsset, the check `fontUri != null && !isLocalAsset()` runs before the lock is taken. Only the copy and the swap to fontFile happen inside withLock. So two callers can both pass the check. The first copies the URI and clears fontUri. The second then enters the lock and hits `fontUri!!` on null. I am moving the check inside withLock and returning true from inside that block, so the test, the copy and the swap are one atomic step. A caller that loses the race sees fontUri already cleared and falls through to return false. I considered checking again inside the lock while keeping the outer check, but one check under the lock is simpler, and this call is not on a hot path.

In the typeface lookup, RecentCache keys are the last path segment for assets and `File.name` for files. That makes fonts named "a/Regular.ttf" and "b/Regular.ttf" collide, and lets an asset and a file with the same name collide too. I am keying on the full asset path with an "asset:" prefix and on the file's absolutePath with a "file:" prefix. The split `path` array is no longer needed for the key and should probably be dropped. Tests should pin down that same-named fonts in different folders, and an asset and a file sharing a name, yield distinct cache entries. They should also check that concurrent cacheExternalAsset calls do not throw and return true only once.